The track-info callback in Audio364562$17 calls its outer activity through opaque synthetic accessors (access$5300, access$5100, access$5500). Nobody can tell what each step does. It should call the activity's helpers by meaningful names that match the sibling Audio classes, without changing behaviour.

Today the callback removes dialog 3 and calls access$5300. It then sets trackInfoTitle from the item. When the TrackInfo is non-null it fills in artist, album and year; when it is null it sets them to empty strings. It clears trackInfoShoutcast, sets the description, and calls access$5100. It marks showingTrackInfo, calls access$5500, and shows dialog 2. The accessor names hide intent. Judging by the other track-info callbacks, which are switching to the same vocabulary, 5300 hides the loading state, 5100 pushes the fields into views, and 5500 prepares the dialog. I'll call hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog directly.

I keep the call order exactly as it is. Here prepareTrackInfoDialog runs after the fields are set, while the $18 runnable calls it before. Reordering could change what the dialog shows. The outer class has to expose these three methods with at least package visibility; I still need to check that in Audio364562. A test should show that a null TrackInfo still yields empty artist, album and year, and that dialog 2 is shown with showingTrackInfo true.